The SOAP helper's call method only accepts a class typed exactly as Object, so Java screens cannot pass their own response classes (needed by the new outdoor schedule screens). Its boolean parameter is named isDotNet, though callers use it to choose whether a progress dialog shows. Java callers also want a plain static way to get the helper.

Today `call` is declared with `Class<Object> clazz`. Java generics are invariant, so it accepts only `Object.class` or null. A screen that passes something like a schedule response class does not compile. Callers such as AnnouncementActivity pass a `whetherDialog` flag as the boolean, so the name `isDotNet` misdescribes it. I will widen the parameter to `Class<?>` and rename the boolean to `showProgress`, and both are forwarded unchanged to `SoapClient.call`. `SoapClient.call`'s own signature still needs a look, because it probably has to take `Class<?>` as well.

Java code currently has to go through `SoapUtil.Companion.getInstance`. I will add a static `getInstance(Activity)` that only delegates to the Companion, so the existing path keeps working. The null checks stay on URL, method and callback only, and a null clazz still passes through. The Robolectric job tests should drive a screen that passes a concrete response class and confirm that the reply reaches `onSuccess`.